The single-call screen no longer matches the names it depends on. Its layout's view ids now use type prefixes (tv, iv, btn, group), and the call manager exposes its mute-state, camera-switch and preview-start operations under different names. The activity still uses the old names, so it does not build. It needs to work against the current layout and call manager again, with the same behaviour as before: the same visibility rules for video and voice calls, the same timer, mute and speaker handling, and the same button wiring.

Right now the activity reaches every view through descriptive, suffix-style binding names such as timer, userStateText, connectedEndGroup, connectedMuteButton and blurBackground. refreshUi uses them to choose which groups are visible for incoming versus outgoing and connected versus ringing calls, for both video and voice. The click handlers, toggleMute, toggleSpeaker and the connection-quality warning use the same names. The activity also calls callManager.isMute, switchCamera and startPreview.

The cause is a naming mismatch. View binding builds its field names from the layout ids, so once the ids follow a type-prefixed convention (tv_user_state, group_connected_audio, btn_connected_mute, iv_blur_background and so on), the generated fields become tvUserState, groupConnectedAudio, btnConnectedMute, ivBlurBackground. Every old reference then fails to resolve. The same applies to the call manager: the activity has to call isMute2, switchCamera2 and startPreview2. Those names are unclear to me, so before relying on them I still need to confirm they carry the same meaning as the old members. This matters most for isMute2, because the mute button's initial selected state is the negation of that value while a call is active.

I could revert the layout ids, or keep old-named aliases around. I'd rather follow the prefixed convention, which says at a glance what kind of view each field holds. That makes the fix a straight rename in this file, done consistently: the timer view passed to addTimeView becomes tvTimes, and every group, text, image and button is mapped to its prefixed twin. I am deliberately not touching the logic. Every branch of refreshUi, the isNeedInit handling and the speaker and mute syncing keep their conditions, and the work is purely re-pointing identifiers.

The edge cases are mostly about mapping the right view to the right field. For example, groupCallView and groupCallVoice must not be swapped, nor groupAcceptingView and groupAcceptingVoice. A swap would still compile but would show the wrong controls in one branch. The floating voice case still has to make tvTimes visible and override the state text with video_called. The audio-sync block still keys off groupConnectedAudio being visible. The speaker button's selected state still decides between resetAudioRoute and dismissNotification. The preview start still runs only when both containers on the call manager are null.

Beyond this file, the layout's ids must actually carry the new names, and the call manager must expose the renamed members. Both probably already do, but I'll check. I should also search for any other screen or fragment still using the old binding field names or the old manager method names, since those would break the same way.

For testing, a clean build is the first check, because any reference I miss will fail to resolve. It won't catch a wrong-but-valid mapping, though. An instrumented or UI test should confirm several things. An incoming video call shows the accepting groups, and after connecting it shows the connected end and video groups. A voice call hides the video-only groups. On first load during an active call, the mute button starts selected exactly when isMute2 is false. Toggling mute updates tvConnectedMute's text. A LOW quality state shows tvConnectionQuality, and any other state hides it.